The base activities and some fragments still cast the results of findViewById to concrete widget types, such as ImageView for the back button. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour.

In BaseNoDataActivity the two title-bar setup paths both check whether R.id.iv_common_back exists. If it does, they cast it to ImageView only to call setOnClickListener, which finishes the activity. setOnClickListener is defined on View, so the cast adds nothing. Because it is the only use of ImageView here, the import can go too. BaseActivity has the same pattern in the same two places and needs the same treatment, and MyFragment casts its dialog widgets (ProgressBar, Button, TextView). Since findViewById is generic in current SDKs, those casts can probably be dropped as well, with the target type inferred from the field.

Dropping the cast and calling setOnClickListener directly on the View is simpler than keeping it or introducing a typed local. One edge case improves: if the view behind iv_common_back were ever not an ImageView, the old cast would throw, while the new call still works. Nothing else changes. The null check stays, and the listener still calls finish(). A test would tap the back view in both activities and check that the activity finishes.